The map screen's tests only check that trail 1's map opens at the right place with the right bounds. Nothing checks what happens when the user taps a marker or when a GPS fix arrives, so those paths can break without any test failing. I want tests for both. For taps: the info bubble opens, and tapping it opens the right sheet. Direction points play their sound and show their text. For GPS: the user marker and accuracy circle follow the fix, and "locate me" centres on the user or warns when the user is off the map.

The map test class launches the map of trail 1 from its sheet and checks the starting camera position and the maximum altitude. The two things a walker actually does on this screen are tapping markers and being followed by GPS, and neither is covered. The engine's marker-tap callback is reachable as `MapActivity.tapOnMarker(layer, name, PointF, PointF)`. The custom map view exposes its dynamic markers, halo pulses, polygons and camera location. That should be enough to drive both behaviours from a Robolectric test without a real engine.

For taps I plan one test that walks the marker kinds. Tapping `point_101_3` on `markers_3` should make the `info` dynamic marker visible at that point's coordinates, with a rendered image wider than 1 pixel. Tapping the bubble should start `EtapeActivity` with id 101. Service points sit on a layer that is hidden by default, so the test first opens the layer selector with `clickSelectCouches` and ticks `checkboxServices`. Then `point_121_5` on `markers_5` should lead to `NodeActivity` with id 121. A direction point, `point_141_6`, is different. It sets `ProximityHandler.playingSonDirection` while its sound plays and shows its text as a toast. After idling the main looper four seconds the flag should be cleared, and a tap on its bubble should start nothing. The bubble probably appears asynchronously, so I wait with `AppHost.runUntil` rather than asserting right after the tap.

For GPS I want a small helper that feeds a fix through the shadow `LocationManager`. The app probably rejects stale fixes or ones that arrive too close together. So the helper advances the main looper two seconds before each fix. It stamps both the wall-clock time and `elapsedRealtimeNanos` relative to the current clocks minus a chosen age, because I am not sure which clock the app checks for age. After the fix it calls `AppHost.step()` so the listener runs. Setting only one of the two timestamps would leave the test depending on which clock the code happens to read, and I would rather not tie the test to that.

The follow test then checks that a fix at 47.18, 4.94 with 20 m accuracy moves `userMarkerMap`/`user` and the `beacon` halo there. It also checks that the `accuracy` polygon has 33 points, with a sample point about 20 m from the centre, measured with `distanceBetween`. "Locate me" should then centre the camera on the user and raise no toast.

The edge case I most want pinned is a fix outside the map. At 47.25, 4.99 the marker should still take the true position, and there should still be exactly one accuracy polygon rather than a stacked second one. The followed camera, though, should stop at the map's edge, latitude 47.195. Then I move the camera back inside with `setLocationWithinBounds` and press "locate me". That should only show `warning_out_of_map_zone` and leave the camera at 47.17. This shows the press does not pull the view off the map.

No production code needs changing for this, only test imports: Robolectric shadows for the looper, toast, system clock and started activities, plus `ProximityHandler` and `DynamicMarker`. `SharedPreferences` appears unused in this file, so I drop its import. The coordinates and ids I assert come from trail 1's data. If that data changes, these numbers have to change with it.